In the favourites screen, un-favouriting an item lowers the tab label by one, but only the first removal counts. If I remove a second item from the same tab without refreshing, the label stays where it was, for example at "作品 1" instead of going to "作品 0". Each removal should lower the tab's count once, so the label matches what is actually left in the list.

When an item is un-favourited, the runOnUiThread block parses the stored count string for the current type (zpnum, tpnum, spnum or shopnum) and sets the label to the parsed value minus one via getwokw. The stored string itself never changes. So every later removal starts from the same original value and writes the same label. Starting at "2", two removals both show "作品 1". The cause is that the label and the stored count drift apart after the first removal.

The simplest fix is to write num-1 back into the matching field before setting the label, in each of the four type branches. The next decrement then starts from the lowered value. I could refetch with getData after every removal, but that adds a network round trip, and the existing comment says the code deliberately avoids refetching. The parse-failure fallback to getData stays in place. The test should remove two rows in a row on the works tab and check that the label goes from "作品 1" to "作品 0".